Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. To make this readable, some lines carry comments translating the numbers. This is hard to read and easy to get wrong. The calls should state their intent by name, and comments that only decode the numbers should no longer be needed. Behaviour must stay exactly the same.

In SharingCenterList, both onItemsLoaded and the view-creation path check whether actionButton is non-null and its getVisibility() is not 0. If so, they call setVisibility(0). One of these spots has a comment explaining that 0 means View.VISIBLE, and the other has none. The logic is correct. The problem is readability: a reader has to know Android's visibility encoding to follow it. The fix is to compare against View.VISIBLE and pass View.VISIBLE directly. Once the constant carries the meaning, the comment can shrink to just its intent: the button is shown again after each load. Behaviour is unchanged because View.VISIBLE is 0.

The same sweep applies to other classes, using View.GONE for 8 and View.INVISIBLE for 4. In files that don't import android.view.View yet, such as GetStartedStepView, ShowSuccessAction and HideSafetyViewAction, I need to add the import. This file probably already imports View, but I should check that it compiles. I considered a static import or a helper method, but the plain qualified constant is the most conventional choice and matches the rest of the sweep. No new tests are needed. Existing UI behaviour for the action button appearing after load should still pass.